In a campaign's entry list, liking an entry updates its count on screen from 0 to 1. If the user then switches to the hottest entries and back to the newest, the rows are redrawn from their entries and the count falls back to 0. It still shows 0 even though the like went through. The count should stay at the liked value across sort switches, so users don't think their like was lost. A test should cover this.

In `ActivityContentAdapter`, the method that finishes a like takes `obj.getCares() + 1` for the displayed number. It writes that number into `viewHolder.praiseCount` and swaps the icon. It also marks the bean with `setIscare(1)` and `setRunPraise(false)`. The bean's cares value is left as received, and a comment there says so on purpose. That works only while the row's view stays alive. When the sort tabs are switched, the rows are drawn anew from their beans, and the bean still holds the old cares value, so the shown count goes back. The like itself stands, since iscare is 1.

The simplest fix is to make the bean agree with the screen: after the view update, call `obj.setCares(obj.getCares() + 1)`. It must go after the view update, because the view already adds 1 to the old value. I also update the comment. Another option is to have getView add 1 whenever iscare is set. That would double-count whenever the server's cares already includes the user's own like, so changing the model once is cleaner. The bean is updated even when the row is off screen (`v` null), which also covers a like finishing after the row scrolls away.

The test signs up one user who posts an entry, then signs up a second user who likes it and waits for "1". It then clicks `id_activity` and then `id_project`, waiting for `get_activity_itemlist` each time, and checks that the redrawn row still reads "1".